In the mobile stocktake tests, the phone's round trip is written out twice almost line for line. The MSL HTTP export/import test has it, and so does the test that goes through the cloud server. Each copy opens the positions window, exports via the QR code, checks the fetched sheet and the E status, then imports a counted sheet and checks the confirmation message. Any change to how the phone talks to the program has to be made in both places. I want one shared round trip that both tests use, and each test should still check what is specific to it.

Today two tests in the mobile stocktake test class each spell out the same sequence. They open the positions window with pobierzPozycje and run akARKU_EXP. They read the QR code with kodQR, GET the export URL, and check the 200 response, status 1, a count of two cards, and the first card's nr_inwen. Then they confirm with ok and check that ST_DSPI moved to status E. After that they run akARKU_IMP, read the second QR code, POST the counted sheet built by arkusz, check 200 and status 1, confirm, and read the "Dane zostały pomyślnie zaimportowane." message. The MSL test also checks the QR codes' rodzaj and id and the import reply's liczba. The cloud test checks none of those.

The duplication is the real issue. The two copies already differ slightly. The cloud test parses the import reply inline and never asserts liczba, while the MSL test does. That is how copied blocks drift apart. I will pull the common path into a static helper, telefon. It takes the app, the spis number, the expected first card on the sheet, the terminal name, and the counted cards as varargs. I make it static and package-visible, in line with helpers like dokumentLT that are being shared in the printout tests.

What goes inside the helper and what stays in the caller is the main choice. Everything both tests already assert belongs inside: the HTTP codes, both status values, the export count of 2, the first card, the E status in ST_DSPI, and the import message. Checks only one test makes should stay with that test, so I don't quietly add assertions to the cloud path. To allow that, the helper returns the export QR, the import QR and the import reply as a JsonObject array. The MSL test then checks rodzaj E and the id against spis on the first element, rodzaj I on the second, and liczba 3 on the reply. A small result type would read better than an array. But an array of three is enough here, and a comment on the helper can state the order.

One edge case is the fixed count of 2 in the export check. Both callers create exactly two cards under their prefix, so this holds for now. A future caller with a different card count would need it passed in. I'll leave it fixed and let the helper's doc comment describe the stocktake of two cards. The counted sheet is different: MSL sends three entries, one of them a foreign M/7, and the cloud test sends two. That is why karty is varargs and the helper doesn't check a count on import.

Nothing outside this class needs to change for this. The helpers it calls (pobierzPozycje, kodQR, http, url, arkusz, ok, komunikat, wartosc) keep their signatures. After the call, each test keeps its own assertions on the final state. MSL checks status I and the ST_KARK aggregate with the missing and foreign markers. The cloud test checks its simpler aggregate. The cloud test still stops its server in the finally block.

As a test, the refactored pair must still pin down everything they did before. MSL keeps checking the QR kinds and the id, the import count of 3, and the per-item status markers. Both flows still verify status E after export and the confirmation message after import. The cloud test now goes through the same helper checks as MSL, and that adds nothing beyond what it already asserted.